On the home grid, tapping an item from channel 2021 while no user is logged in fails, because opening LiveActivity assumes a logged-in user's details are available. Logged-out viewers should still reach the live room; user details should be passed only when someone is logged in.

Today onItemClick handles channel 2021 by building a LiveActivity intent with the room id, sent as a long. It then always fills the third_entry_user_id, nickname, avatar, gold and sign extras from userInfo. The doc comment even states that user info must be present. When nobody is logged in, userInfo is probably null or empty, so the click likely throws before startActivity runs. Every other channel opens DetailActivity with int channelId and roomId and does not touch the user.

I could refuse the click or send the viewer to a login screen. But LiveActivity should work for guests, and blocking the room is a worse result. So I will check UserInfoUtils.isLogin(context) and put the five third_entry extras only when it is true. room_id is still always sent, and the activity still always starts. I also need to update the doc comment to match. A test should click a 2021 cell while logged out and check that LiveActivity starts with room_id and without third_entry_user_id. It should also check that a logged-in click still carries the user's id.